The settlement date filter's view model is a class named DateRangeFilterFragment. It extends BaseFilterViewModel and is not a fragment. Everyone reading the settlement screens, the filter dialog or the bottom sheet gets misled into thinking they are looking at a UI fragment. Rename it so the name says what it is: the settlement-specific date filter view model. Behaviour must stay the same everywhere.

Right now SettlementFilterDialogFragment builds its viewModelLazy from the KClass of DateRangeFilterFragment, and getViewModel casts the lazy's value to that type. The class itself takes a FilterViewType, ResourceStrings, FeatureToggle, PosPreferences and SavedStateHandle and extends BaseFilterViewModel, so the "Fragment" suffix is simply wrong. The same class is also resolved in FilterBottomSheetFragment, SettlementFilterFragment and SettlementFragment's search model. I'm renaming it to SettlementDateFilterViewModel instead of something generic like DateFilterViewModel. It carries settlement-specific logic: per-account-type date limits, clearing keywords for agency queries, and the statisticsHelper keyword type.

A pure rename needs every reference updated at once, because the lazies resolve by class. The Hilt view-model key maps are string-keyed. In ScreenDelegate and ViewModelFactoryDispatcher, "unnamed.DateRangeFilterFragment" must become the new fully qualified name, still mapped to true in ScreenDelegate and still pointing at nv4Provider in ViewModelFactoryDispatcher. If a key is missed, the factory can't find a provider at runtime even though everything compiles. I also need to update imports, local variable types, the callback in SettlementFragmentCallbacks, and the doc comment in SettlementFragment. A test should check that each host fragment's getViewModel resolves an instance of the renamed class through the Hilt factory.